On extra-large screens (for example big tablets) held in portrait, the app does not treat the screen as large, so it falls back to the small-screen behaviour. Large and extra-large screens in portrait should both count as large, and landscape on any size should still count as large.

Right now `isEcranGrande` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it for equality with `SCREENLAYOUT_SIZE_LARGE`. The size buckets are ordered constants, and XLARGE sits above LARGE, so an extra-large device in portrait fails the equality. The only other way through is the `ORIENTATION_LANDSCAPE` check, so an extra-large tablet in portrait is reported as not large. I could add an explicit `== SCREENLAYOUT_SIZE_XLARGE` alternative. I would rather change the comparison to `>=`. That covers XLARGE and any larger bucket in one condition and keeps the expression short. SIZE_UNDEFINED is 0, so it still fails. The null activity still returns false, and the landscape branch stays as it is.

I'm also updating the comment above the return to describe the new rule. A test should check that LARGE and XLARGE in portrait return true, that SMALL and NORMAL in portrait return false, that landscape at any size returns true, and that null returns false. Other callers should probably be checked to confirm they expect tablets to get the large layout.